The subscription cancel event lives in an unclearly named package, l6. Its setters, setReason and setComment, say little about what they carry. Both cancel sheets should post a clearly named event alongside the app's other events. The reason and feedback fields should be clearly named so the handler that sends and logs the cancellation is easy to follow.

UnsubscribeReasonSheet builds a CancelEvent from l6 in submitReason. It sets the reason to the selected entry of reasonValues and the comment to the trimmed text of edt_other, posts it on the EventBus, then dismisses. CancelWithOfferSheet does the same with its reason and feedbackText. The event class is moving into the events package, next to RouteAssignEvent, ErrorEvent and the others. Its accessors are now setCancelReason and setCancelNote, so both sheets need the new import and the new setter names. I'm keeping the bare rename rather than adding old-name aliases, so the package doesn't carry two spellings.

Whatever subscribes to CancelEvent, probably AccountFragment, still needs a look. Its import and any getReason/getComment calls must switch, or the subscription will silently stop matching the posted type. A test should post from the sheet and assert the subscriber gets the chosen reason value, not its label, and the trimmed note. It should also cover an empty note.